Across our view binding classes, child views are looked up through a helper called `ViewBindings.a`, which gives no hint of what it does. Anyone reading or debugging a binding has to dig into the helper to learn that it finds a child view by id. We want every binding to call a lookup whose name says what it does, with binding behavior unchanged.

Each bind method in these binding classes runs a labeled `missingId` block. It sets `id` to the next required child's resource id, looks the view up with `ViewBindings.a(rootView, id)`, and breaks out on null. That leaves `id` at the first missing child, so later children are not checked. The only problem is the opaque name `a`. The logic is fine. I am renaming the call to `findChildViewById` instead of adding a wrapper beside `a`, because two names for one lookup would only confuse readers. The generic return type still infers each local's declared type, such as ImageView, LinearLayout or LatoRegularTextView, so the call sites need no casts.

The rename touches many binding classes beyond SeatLayoutBinding, including TravelSafeLayoutBinding, HotelCalendarLayoutBinding and FFlightCancelSelectBookingListNewCancelBinding. The helper itself has to be renamed or given the new name too, and I still need to check it for any other callers. A test should pin down that binding a layout missing one required child still reports the first missing id, and that a complete layout still binds every field.